The "recording finished" event number 200029 is written as a bare literal in several places. These include the audio dialog that posts the event and the subscribers that handle it, such as TaskHandlerFragment. Both sides should share one named definition so they cannot drift apart and readers can tell what the event means.

In TaskHandlerFragment, onEventMainThread compares event.getWhat() against the literal 200029. When it matches and the payload is a String, it takes that payload as the recorded file's path. AudioDialog posts the event with the same literal, but only for AUDIO_FEED sources. EReportDetailFragment and EventDispositionActivity repeat the literal as well. Nothing ties these copies together, and the number says nothing to a reader. I'll refer to a named constant, SOUND_FEED_RECORD_FINISH, in EventBusConfig, the media module's eventbus package that already holds MainThreadEvent. That puts it next to the producer, so every subscriber depends on what the media library declares.

The constant needs to be a compile-time int constant. EventDispositionActivity uses it as a switch case label, so a computed or enum value would not work there. It must still equal 200029, because any other poster or listener I miss would otherwise stop matching silently. The comment in TaskHandlerFragment gets reworded to name the event rather than the number. Handling of non-String or null payloads stays as it is. A small test could check that the constant equals 200029 and that a String-payload event still reaches the path-handling branch.